The Common class declaration is split oddly across two lines. A few places spell out android.os.Build in full even though Build is already used by its short name nearby. This makes the file harder to read and inconsistent. Tidy the style without changing any behaviour.

The class header breaks "public class" and "Common {" across two lines, which reads strangely. In the webhook payload builder, osVersion comes from android.os.Build.VERSION.SDK. getPermissionArray also compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. That mixes the full name and the short name in one condition. Since Build.VERSION_CODES already resolves, Build must already be imported or otherwise in scope, so the shorter form refers to the same class. I'll join the header and drop the android.os. prefixes. That keeps the SDK string value and the Q check exactly as they are.

This is the same kind of cleanup as the sibling edits: BBLocationHandler drops its fully qualified Common and android.util.Log, and BBSideEngine uses Constants.EVENT_TYPE text. No test should change. The only checks are that the file still compiles and that getPermissionArray still returns PERMISSIONS_NEW from Q upward.